The boolean parameters on the attribute access rule DAO are misleadingly named: createRule's flag is called checkName and both deleteRuleById overloads call theirs checkRel. Neither name seems to say what the flag actually controls. Callers read the interface to decide what to pass, so the names should describe the real behaviour and match the sibling DAO interfaces.

Right now IAttrAccessRuleDao declares createRule(AttrAccessRuleDO rule, boolean checkName) and two deleteRuleById overloads that take a boolean checkRel. The names suggest a name-uniqueness check and a relation check. I believe the flags really mean something else, probably whether the rule keeps the oid it already carries and whether related records are deleted with it. Before renaming I still need to confirm this against the implementation. The other create methods in this family, such as IObjAccessRuleDao.createRule, IMetaClassDao.createClass and the data source DAOs, are getting the same useOwnOid name, so this interface should match them.

I'm only renaming parameters. Java callers bind by position, so no call site or behaviour changes, and I don't need an enum or a new overload. Both deleteRuleById overloads must get the same name, cascade, so they stay consistent. The implementing class's parameter names should probably be updated too, which I'll check. There is nothing new to test in behaviour. At most, a test could confirm that passing true to createRule keeps the supplied oid and that passing true to deleteRuleById removes dependent rows.